The options-menu handler in the meat screen assigns its result to a throwaway local flag in each branch and only returns it at the end. This is indirect and harder to read than it needs to be. It should read more directly while keeping exactly the same menu behaviour. The gallery and snacks screens carry the same pattern and should be tidied the same way.

Today onOptionsItemSelected declares a boolean retValue. The action_settings branch tries to open the store page and sets it to true whether or not the link opened. The other branch starts popup when the item is action_about, then sets retValue from super.onOptionsItemSelected(item), so about also reaches the default handling. A single return at the end hands back the flag. The local adds nothing, because each branch already decides the answer.

I'll return directly in each branch: true for settings, and the super result otherwise. That drops the variable and the trailing return. The control flow stays the same. About still launches popup before falling through to super, and settings still reports the click as handled even when no app can open the link. I'm not "fixing" either of those here, because this is meant as a pure readability cleanup. The gallery and snacks activities use the identical pattern and get the same edit. A test should pin down the return value for settings, for about, and for an unrelated item, and check that popup still starts on about.